The Check Consistency action has to keep working while the time-model types are reworked for a new CSTNU instance editor. That editor shows an in-memory labeled network under a name. The action must still hand the template's base network to the consistency check, so users get the same OK message or failure.

Right now the action casts templateTimeModel to TCNTemplateTimeModel<LabeledTimePoint, LabeledEdge> under @SuppressWarnings("unchecked"). It then assigns getBaseTimeModel() straight to a TCN<LabeledTimePoint, LabeledEdge> before calling doCheckConsistency. The new editor input holds exactly that TCN type, and the accessor's declared return type is probably becoming wider as part of this work. The direct assignment then stops compiling. I could re-tighten the generics of TCNTemplateTimeModel instead, but that would ripple into every other user of the class. An explicit cast at this one call site keeps the change local.

The cast is generic, so it is not checked at runtime beyond the raw TCN type. It may also raise a new unchecked warning, because the existing suppression covers only the tcnTemplateTimeModel declaration. If the base model is not a TCN at all, a ClassCastException would be thrown inside the outer try. I still need to look at what that try catches. A test should confirm that a labeled template model still reaches doCheckConsistency and ends in showOKMessage.